The subscription history screen no longer builds against the current trade and UI helpers. The display-mode listener interface it implements is gone, the refresh list, info adapter and date formatting helpers have different method names, and the field tracking the current list style is no longer available from anywhere else. The screen should build and behave as before. The date picker should still get and return the chosen range, the pull-up spinner should still stop on every response or timeout, switching styles should still swap the list, and resetting should still clear both views.

Right now NewStockHistoryFragment implements DisplayModeListener and RefreshCallback. It reacts to style changes through onStyleChanged, which compares the incoming StyleMode with currentStyle and swaps adapters only on a real change. It ends the pull-to-refresh spinner with completeRefresh(true) in handleResponse, before any null check, and again in handleTimeout. It converts dates with FormatUtils.formatDate and FormatUtils.parseDate when it talks to HistoryDateSelecteActivity. It feeds the vertical InfoQueryAdapter through setColumns, setData and clearData. Every one of those names is stale now.

The cause is an API cleanup around this fragment rather than any logic fault. DisplayModeListener has been dropped. The style callback is now setViewState, which the fragment overrides, probably declared on BaseTradeFragment or another supertype, though I still need to confirm which one. The refresh list now ends a refresh with onRefreshComplete(). InfoQueryAdapter exposes setLabelsAndKeys, fillItems and clearItems. FormatUtils offers reformatDate for the int-to-string direction and toDateInt for parsing the picker's result. HistoryRefreshListener is moving to onRefreshComplete() in the same pass, so the fragment and its listener stay consistent.

I am keeping this a rename. I won't wrap the old names in local shims or bring back a private copy of the listener interface. Shims would keep two vocabularies alive, and an orphan interface would just drift. The one structural fix is currentStyle. Both the style handler and the adapter initialisation read it, and the init code assigns it from AppSettings2.getInstance().styleMode, but nothing in scope declares it any more. I will declare it as a public field next to the two adapters. Public matches the other fields in this class, such as stockAdapter and infoAdapter, and other classes like the refresh listener reach into fields such as refreshListView directly.

Behaviour has to stay the same in a few places. First, the spinner call must stay at the very top of handleResponse, ahead of the null check, so a null or unrelated response still stops the pull-up animation. The timeout path must keep ending it too. Second, the date round trip must keep its direction. The fragment's startDate and endDate go out through reformatDate as the "parm_sDate" and "parm_eDate" extras, and come back as "startdate" and "enddate" strings through toDateInt before resetQuery runs. I should check that reformatDate really produces the format the picker expects, and that toDateInt accepts what the picker returns. Third, the style handler's comparison against currentStyle must stay intact, so adapters are only swapped on a real change while currentStyle is still updated either way. The comment above the adapter init still mentions onStyleChanged, and I should update it to say setViewState.

Other code needs a look as well. Anything that registered this fragment as a DisplayModeListener, or called onStyleChanged on it, has to move to the new style mechanism, or it will stop compiling or quietly stop delivering style changes. Any other callers of the old FormatUtils, InfoQueryAdapter and refresh-list names probably need the same treatment.

A test should cover four things. Picking a date range and returning should issue a fresh query from index 0 with the chosen dates. A null response and a timeout should each still end the refresh spinner. Calling setViewState with a different mode should switch the list's adapter, and calling it with the same mode should leave the adapter alone while keeping currentStyle in sync. resetQuery should empty both the horizontal stock list and the vertical info adapter, with pageStart back at 0 and pageSize back at DEFAULT_PAGE_COUNT.